Voice message playback callbacks call `setVoicePlaying` on the message adapter, and that method no longer fits the adapter's API. The start, finish and error callbacks need to keep reporting play state to the adapter so the play indicator stays in step with the audio.

MediaPlaybackListener implements AudioPlayListener. In onPlayStarted, onPlayFinished and onPlayError it calls presenter.messageAdapter.setVoicePlaying with the message, the fromSelf flag and a boolean: true on start, false on finish and on error. The adapter API is being reworked together with the chat fragment, which now types BaseMvpFragment with RelationView and RelationPresenter. The method this listener depends on now goes by updateVoicePlayState with the same three arguments, so the fix is to rename the three call sites and leave the arguments and the true/false values as they are. I keep the callbacks as they are and make no other changes in this class.

I still need to check that updateVoicePlayState on the adapter takes the same parameter order, and search for any other caller of setVoicePlaying. A test should check that onPlayStarted marks the message as playing, and that both onPlayFinished and onPlayError clear that state for the given message and fromSelf.